The Wi-Fi request dialog stays open after the user comes back from the Wi-Fi settings, even when the device is now connected. The returned result is ignored, so the user must close the dialog by hand before the first-run flow can go on. When the user returns connected, the dialog should close by itself.

Right now `DialogRequestWifi` registers `wifiSettingsLauncher` in a property initializer, because the Activity Result API requires registration while the fragment is being created. Its result callback is empty. The accept button opens the Wi-Fi settings, but nothing checks connectivity when the user comes back, so the dialog just sits there. I keep the registration where it is, since moving it would break that requirement. I hand the returned `ActivityResult` to `DelegatingListener`, built with the fragment and 10, and it closes the dialog once the device is connected. The name and the meaning of the 10 are unclear to me, so I need to check what that argument controls. I also need to check whether `confirmCallback` should fire on that path. I update the KDoc so it no longer says the result is ignored.

For tests, the existing splash offline case opens `ACTION_WIFI_SETTINGS` from `btnAccept`. A follow-up should deliver the settings result with the network restored and assert the dialog is no longer showing. It should also check that returning while still offline probably leaves the dialog open.